The network DTOs, ArrearResponse among them, are annotated with `mm.g_2` and `mm.i_2`. Nobody can tell from those names what they do, which makes the models hard to read and maintain. The request bodies and response classes should use the standard Moshi `Json` and `JsonClass` annotations instead. Field names, nullability and behaviour must stay exactly the same.

Right now ArrearResponse is marked `@i_2(generateAdapter = true)`. Each property carries `@g_2(name = "...")` with its wire key: currency, currency_sign, debt_sum, description, receiver, total_sum. Judging by the arguments (generateAdapter and name) and by the sibling bodies whose KDoc describes adapter behaviour, these are probably the Moshi `JsonClass` and `Json` annotations under names that tell the reader nothing. So I swap them one-for-one for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every name string and every nullable type as it is. Adding a typealias or renaming the `mm` symbols would only keep the obscure layer alive. Codegen has to treat the class the same way, so the adapter it generates should not change.

This is the same treatment CardIndexDetailsResponse, PossibilityResponse and the other bodies and responses are getting. The Parcelable and Transformer parts stay untouched. I still need to check that the Moshi codegen dependency and kapt/KSP setup cover this module. A test should round-trip a sample arrear JSON, checking each snake_case key and that missing keys come back as null.